The view model behind the children list still carries names left over from a recipe app: the repository field is called as if it held recipes, the "viewing" flag and its getter and setter speak of recipes, and the meal setter takes oddly capitalised parameters whose meaning is unclear. Anyone reading the fragment or the back-press logic has to translate these names mentally. The code should use names that match what it actually handles, children, meals and attendance, with no change in behaviour, so the screen keeps working exactly as before while being easier to read and maintain.

The view model holds a reference to the shared BimbiRepository singleton, a user parsed from stored preferences, and two flags. One of those flags gates the fragment's list observer: makeGetChildrensApiCall sets it to true, and the fragment ignores list updates until it sees that. onBackPressed cancels any running request, then clears the flag and returns false if it was set, so the first back press is consumed. All of that logic is sound. The problem is only in the names: mRecipeRepository, mIsViewingRecipes, isViewingRecipes and setIsViewingRecipes describe a domain this app doesn't have. setChildMeal takes parameters called DISDAY and VTPTY, and their meaning is unclear from the names alone. They are just passed through as a day and a meal type.

I am renaming rather than restructuring. The repository field becomes mBimbiRepository, which matches the class name. The flag becomes mIsViewingChildren, with isViewingChildren and setIsViewingChildren as its accessors. The meal parameters become day and type, which lines up with the client side, where the meal update already takes child_id, day and type. I considered collapsing the flag into something the fragment derives from LiveData state. That would change when the observer starts reacting and how the back press behaves, and it is not what this task asks for. The javadoc on onBackPressed needs its wording updated from recipes to children, but the behaviour it describes stays the same.

The public accessor names are the part that reaches beyond this file. The fragment's childList observer calls isViewingRecipes, so it has to switch to isViewingChildren. Whatever calls setIsViewingRecipes, probably the fragment or its host activity, needs a look too, since the old name disappears. The same leftover vocabulary appears nearby and should be cleaned up together so the layers read consistently. In the repository, the client field and the children mediator are named after cities. In the API client, the volley handler and the timeout LiveData carry city and recipe names. ProfileViewModel has a recipe flag, and its credit call is misnamed as a children call. Any callers of the renamed ProfileViewModel methods also have to be updated.

There are a few edge cases to keep intact. If the stored user JSON fails to parse, user stays null and makeGetChildrensApiCall still sets both flags but skips the repository call. That path stays as it is. setChildMeal and setChildAttendance still mark a query as in progress, so a back press after them still cancels through the repository.

Because nothing should change functionally, a test should pin down the existing contract under the new names. isViewingChildren is false initially, and true after makeGetChildrensApiCall. The first onBackPressed after that returns false and clears the flag, and the second returns true. setChildMeal forwards the child id, day and type to the repository unchanged. The project compiling with no remaining references to the old accessor names is the main check that every caller was updated.